Sharing a note through another app, Facebook or Twitter uses result codes that probably overlap with codes the hosting screen already uses for its own requests. When they overlap, a result can be sent to the wrong handler: a share step may be dropped, or another feature's result may be swallowed by the sharing logic. This probably shows up around the Twitter share that happens after sign-in. Sharing's results and the host screen's results should never be confused, so that every share flow finishes and the screen's other features keep working.

SharingManager starts its child screens with fixed request codes: 1901 for AppChooser, 1902 for PickFriendsActivity, 1903 for the Facebook comment in PostCommentActivity, and 1904 for the Twitter comment. Its onActivityResult switches on those same numbers and returns true for each, meaning "handled". The host activity probably passes its results to SharingManager before handling them itself. If the host, or something it starts, also uses a number in 1901–1904, the two handlers cannot tell the results apart. Either the sharing branch takes a result it never asked for and reports it handled, or a share result goes to the wrong place. That fits a Twitter share that doesn't get posted after the sign-in round trip.

The simplest fix is to move all four sharing codes to a range the host doesn't use. I'm shifting them by ten to 1911, 1912, 1913 and 1914, which keeps their order and keeps the "19xx" grouping. I could factor them into named constants, but for now I'll keep the change small and make the start calls match the switch cases exactly. The chained step in the 1912 branch, which starts the comment screen, must now use 1913. The Twitter start in startTwitter must use 1914. Missing even one of these would make a flow quietly stop part-way through. The branch logic stays the same: 1911 still acts on a RESULT_CANCELED answer when EXTRA_PACKAGENAME is present, and the comment branches still require RESULT_OK and non-null data.

What I still need to check across the project: every request code the host activity and its other helpers use, so that the 1911–1914 range is really free. Also, no other caller should still pass the old numbers into onActivityResult.

For tests, the existing app-chooser test has to pass 1911. With null data it should start nothing. With a chosen package it should send ACTION_SEND to that package with a readable stream. A new test should run the Twitter path through the real NoteManagerActivity, including the browser sign-in and the return intent. It should confirm that the comment screen's result actually leads to a post.